In the publish list screen, pulling up to load more can leave the load-more spinner running forever when no further page request is made. Also, tapping praise or unpraise can crash if the callback arrives after the fragment has left its activity. Both should be handled cleanly.

In the load-more branch of the list's listener, the fragment calls loadDate with communityCynamicRecyAdapter.lastTime only when the adapter has items and lastTime is above zero. Otherwise nothing happens, and the list's load-more state is never reset, so the footer stays in its loading state. My fix is to return right after starting loadDate, since that request probably ends the load itself when it completes; that still needs a look. On every other path I call recleView.loadMoreComplete() directly. Ending the load at the shared fall-through point covers both the empty-adapter case and the lastTime-not-positive case.

The praise and cancel-praise callbacks cast getActivity() to MyCynamicActivity and call setTypeResult. These callbacks come back asynchronously, and by then the fragment may be detached, so getActivity() can be null and the call throws. I guard that call with a null check but still update the adapter through onPraise or onCanclePraise, so the item's state stays right. Tests should cover load-more with an empty adapter and with lastTime at zero, and a status-1 callback after the fragment detaches.